The subscription dashboard progress binding exposes its two text views under names that do not match what the screen code uses for them: the day count and the title. Code that reads those views by the expected names cannot compile. The binding should expose them as days and title.

Today SubscriptionDashboardProgressBinding holds two ThemedTextView fields, progressLabel and progressText, next to progressBar. The constructor fills them from parameters of the same names and accepts a progressContainer that it does not store. The rest of this batch renames binding fields to short names such as title, text and textViewBody. Callers probably reach these views as days and title, so the old field names are the cause of the break. I rename the public fields to days and title and keep the constructor signature exactly as it is. The class comment already says the signature must stay stable for callers, and anything that builds the binding passes arguments by position, so renaming only the fields is the least disruptive fix.

The risk is the mapping itself. I assign progressLabel to days and progressText to title. I still need to confirm against the layout and the view code that the label really holds the day count and the text holds the title. Any remaining reference to the old field names has to be updated. A test should build the binding with distinct views and check that days is the first text argument, title is the last, and progressBar is unchanged.